The rate-us paths still go through the project's own review wrapper and its pending-task type. This applies to the dashboard fragment's rating dialog, the dashboard activity's rating dialog and the dialog click listener. The wrapper needs to go, and these call sites should talk straight to the Google Play Core in-app review API and its task type. The trigger and the behaviour must not change. A rating above 3 still requests the review flow, launches it on completion and closes the dialog. A rating of 0 still shows the "please enter rate" toast.

When the rating is high enough, both branches in ClickActionListener do the same thing. They get the application context, falling back to the activity when it is null. They wrap it in a ReviewContext, build a ReviewRequester and call requestReviewFlow to get a PendingTask. The task gets a null check through Intrinsics and a ReviewFlowListener tagged 4 (fragment host) or 5 (activity host). Then the rating dialog is cancelled right away. ReviewFlowListener later calls launchReviewFlow on the requester, passing the result cast to ReviewFlowInfo.

I want the Play Core types directly. That means ReviewManager in place of ReviewRequester, Task in place of PendingTask, and ReviewInfo in place of ReviewFlowInfo. I could keep the wrapper and only re-point it inside, but then the project carries a second name for each library concept. Every caller would still pass through a layer that adds nothing. Renaming at each call site is mechanical, and the sequence stays the same: build, request, attach the listener, cancel. That keeps the behaviour risk low. I keep the ReviewContext construction and the context fallback as they are. I also keep the listener being attached before the dialog is cancelled, because the request has to outlive the dialog.

The same swap has to happen in several places together. DialogClickListener uses fully qualified review.ReviewRequester and tasks.PendingTask and needs the new imports. ReviewFlowListener has to take and store a ReviewManager in its constructor field and cast the result to ReviewInfo. Any other caller of the old classes probably needs the same treatment. One thing still needs a look: ReviewFlowListener implements the gms OnCompleteListener and imports the gms Task. The call sites now hold the Play Core Task, so I have to confirm that addOnCompleteListener on that type accepts this listener. I also have to confirm that ReviewManager can be built from a ReviewContext the way the call sites now expect.

For tests, I would pin down three things for both the kind 4 and kind 5 paths. A rating above 3 calls requestReviewFlow once, registers a listener that holds the same manager instance, and cancels the dialog. A rating of 0 shows the toast and requests nothing. A successful task leads to launchReviewFlow with the right activity: requireActivity() for the fragment host, the activity itself otherwise.